The `isDiffDay` helper in TimeUtils names its day-shift parameter `yesterday`, yet it takes any offset. The name misleads readers about what the method does. It should get a neutral name that matches the doc comment's "offset days", and behaviour must stay exactly the same.

`isDiffDay(long time, int yesterday)` formats `System.currentTimeMillis()` as yyyy.MM.dd. It then formats `time` shifted by `-1L * yesterday` days and returns true when the two strings match. The doc comment already speaks of "offset days" and gives -1 as an example. The parameter name `yesterday` suggests a boolean or a fixed value of -1, when really it is any signed day count. I'm renaming it to `offset` in the signature and in its single use inside the body. The `-1L` multiplier stays, so the arithmetic still happens in long and cannot overflow for large offsets. This matches the naming cleanup going on elsewhere, such as `i` becoming `percent` and `s` becoming `apkPath`.

Java passes arguments by position, so callers need no change. A test should check that offset -1 still marks a timestamp from yesterday as true and one from today as false. It should also check that offset 0 matches today.